When logging is enabled for the soother model, nothing is written after the model detects that its state changed. The debug branch builds the model's string description and then throws it away. The updated state should actually appear in the log so field issues with the soother can be diagnosed.

In FPSootherModel, when bUpdated is true and ENABLE_LOGS is set, the code calls toString() and ignores the result before calling modelUpdated(). The string is built and discarded, so the branch does nothing useful. It looks like the intent was always to log the model's state at this point. The project's own logger, FPLogger, is the natural way to emit it, and its level method takes a TAG, a format string and arguments. I'll pass "%s" with toString() as the argument rather than passing the description as the format string. That way any '%' characters in the model's description can't be read as format specifiers.

The class doesn't import FPLogger yet, so I need to add that import. I'm using the warning level, FPLogger.w, so the output stands out when logs are on. modelUpdated() still runs exactly as before, and nothing changes when ENABLE_LOGS is false. A test could enable logs, drive an update that sets bUpdated, and check that a single log entry with the model description under TAG is emitted before modelUpdated fires.